The interface for the cached per-goods like state is loosely typed and vaguely named. Methods take a `List<*>` or a bare `id`, and most return `Any?`. Callers can't tell what to pass or what they get back, and the compiler catches nothing. I want it typed and named after what the cache actually stores: each goods' like state, keyed by its goods serial number.

Today `FenbeRiaStore` has several problems. `updateFenbeRiaList` accepts `List<*>`, and `updateLike` and `observeFenbeRia` take an unnamed `Long id`. `insertLike`, `deleteLike`, `updateLike` and `updateFenbeRiaList` are suspend functions returning `Any?`. Only `saveGoodsLikes` has a concrete element type. The only documentation is a note on `observeFenbeRia` saying it is the only non-suspending member and that `updateLike` also accepts a null like. The cache behind it (`app.cache.dao.FenbeRiaDao`) is really a table of like state per goods, so the interface should say that.

I'll make the writes return nothing instead of `Any?`. The list update becomes `updateGoodsLikes(List<GoodsStandard>)`, since a goods carries its own like: it is stored as liked when a like is present. `updateLike` becomes `toggleFenbeRia(goodsSno, Like?)`, and I'll document that a null like stores the goods as not liked. `deleteLike` becomes `removeLike`, and the observer becomes `observeGoodsLikes(goodsSno)`, still the one non-suspending member.

The DAO implementation and every caller probably need updating to the new names and types; that still needs a look. Tests should pin down the null-like case, liked versus not liked in the list update, and that observing a goods sno emits its stored state.